The Robolectric test base cannot drive screens that rely on time passing or on a real frame being drawn. Switching the home tab to conversations leaves the pager scroll and tab animations unfinished, so the conversation list and its rows never come into place and cannot be checked. The base should let a test bring an activity to rest, the way a phone would after a moment. It should also wait on the network with time moving forward. This would let new conversation tests confirm that each message is shown as the user's own or the other party's.

Today `waitFor` calls `idle()` on the main looper's shadow, then sleeps 50 ms between checks, for up to 200 rounds. `idle()` only runs tasks that are already due, so it never moves the looper's clock. Anything posted with a delay, such as the pager's smooth scroll after `TabLayout.getTabAt(2).select()` or view animations, sits there forever. The base class also has no way to draw a frame, and some of this work only moves forward when a draw happens.

I'll change `waitFor` to use `idleFor(Duration.ofMillis(50))` so the clock advances by the same step the real thread sleeps. That lets delayed callbacks fire while Volley's threads answer. I'll also add a `settle(Activity)` helper that idles for a second, draws the decor view into an ARGB_8888 bitmap of the window's size, and idles once more for whatever the draw posted. Calling `performTraversals` directly or ending animators one by one would tie the tests to internals. Drawing into a real canvas needs native graphics, so I'm moving `@GraphicsMode(NATIVE)` from `StartApp` up to `AppTest`. Every subclass then gets it, and `StartApp` no longer declares it itself. One edge case is a decor view that hasn't been laid out, where width or height is zero. `Bitmap.createBitmap` probably rejects that, so I'll only call `settle` after `setup()`.

The new conversation test uses this: it selects the tab, settles, then reads the rows. It goes with the fragment fixes that decide each message's type from its own `author`, not from the conversation's last sender or `by`. The test should pin down the item view type and the content of every row, with our "Bonjour" and the friend's "Coucou" showing different types. It should also check that each row's duration text is not empty.